Each view object in the feed list has to override an untyped onBindViewHolder that takes a plain RecyclerView.ViewHolder and cast it down to its own holder type. That boilerplate repeats across every subclass, and a wrong holder type only shows up at runtime. I want each view object to declare its holder type once and bind against that type directly.

Right now DividerViewObject extends the untyped ViewObject and overrides onBindViewHolder(RecyclerView.ViewHolder) only to cast the holder to its nested ViewHolder and forward it to a separate onBindViewHolder(ViewHolder). That second method is empty because the divider layout is static. The same forwarding pattern shows up in the comment, post, island-group and video-list view objects. In the generic ones the cast to T is unchecked, so a holder of the wrong type fails later, when one of its fields is read.

The base ViewObject is becoming generic over its holder type, so I make DividerViewObject extend ViewObject<DividerViewObject.ViewHolder>. I drop the casting override and mark the typed onBindViewHolder(ViewHolder) as override, which keeps the empty body. An alternative would be to keep the untyped entry point in every subclass, but that keeps the duplicated casts. Every other ViewObject subclass has to move in step, and the adapter side that calls onBindViewHolder still needs a look to confirm where the single cast now happens. A test should check that binding a DividerViewObject with its own ViewHolder succeeds and does nothing.